The script field in the script editor sits inside a Material-style text input layout, but the editor's view binding still exposes it as a plain AutoCompleteTextView. The field should be a Material auto-complete text view, both on screen and in the binding, so it matches the input layout around it and code working with the editor can use Material-specific behaviour without casting. Everything else about the editor must stay as it is: its other fields, its buttons, and the way it binds its views.

Right now ScriptEditorBinding imports android.widget.AutoCompleteTextView and uses that type in three places. It is the type of the public etScript field, it is a parameter type in the private constructor, and it is the local type inside bind(), where the view is looked up by R.id.etScript through ViewBindings.findChildViewById. The field is wrapped by inputScript, a TorveFenTextInputLayout. Because the binding declares only the platform type, any caller that wants the Material variant's behaviour has to cast, and the Java type no longer says what the layout is meant to hold.

The fix is to switch all three uses to com.google.android.material.textfield.MaterialAutoCompleteTextView and swap the import. I am narrowing the declared type, not adding a separate field or casting at the call sites, because the binding is meant to mirror the layout one to one. Every other field, the constructor order and the missing-id fallback stay the same. MaterialAutoCompleteTextView is a subclass of AutoCompleteTextView, so existing callers that treat etScript as an AutoCompleteTextView, EditText or TextView still compile and behave the same.

The important edge case is the layout itself. findChildViewById is generic and the assignment is unchecked, so if the XML for etScript still declares a plain AutoCompleteTextView, the lookup still finds the view by id. The failure would be a ClassCastException at bind time, not the missing-view NullPointerException. So the layout resource has to change in the same step, and I still need to check that every layout variant defining etScript uses the Material widget. I also want to check whether the Material theme attributes that widget expects are present wherever the editor is shown. A test should inflate the editor, call bind, and assert that etScript is a MaterialAutoCompleteTextView and that no exception is thrown. It should also confirm that the other bound views are still non-null.